The report document class no longer builds against the code around it. The document-properties interface it implements, the id comparison helpers and the dataset field type have all been renamed or reshaped. The prompt set and prompt item interfaces changed along with them. The class still overrides and calls the old names, so the project fails to compile. The report document needs to line up with the current interface and helpers again. It must keep behaving exactly as before: the apply-to-all rule, prompt key handling, dataset attribute and measure parsing, and the zoom flag.

Today the document overrides isApplyAll, getPromptsGroup, getModelIdText and isZoomEnabled, all marked @Override. Once NodeProperties names these methods differently, each annotation is a compile error and the interface's methods go unimplemented. The class also calls ConfigIdComparer.sameId and ConfigIdComparer.isEmptyId, and builds DatasetField objects when it parses the attributes and measures arrays. Those helper and type names have changed too. Keeping the old methods as extra aliases beside the new ones would not help, because the interface's abstract methods must be implemented under the new names anyway. So I rename each override in place and keep its body as it is: the sync check still returns true only when applyGbToAll equals 2, and the getters still return prompts, modelId and enableZoom. The new name getCellStyle for the accessor that returns the prompt group is odd. I follow the interface here, but how it is meant to read is unclear.

The helper swaps need more care than the method renames. In the wrapping loop, equalsNullSafe replaces sameId, and I should confirm it treats a null layoutKey or a null dataset key the way sameId did. Otherwise layouts might get unwrapped differently. In addPromptKey, isBlank replaces isEmptyId. If isBlank also rejects keys made only of whitespace, such keys will now be dropped where they may have been stored before. That needs a look. For the dataset parsing, DatasetObject has to offer parseJson, and entry.addAttribute and entry.addMeasure must accept it. Callers such as the activity that now reads the layout count from getData().getSections() should also be checked against the new names.

Tests should pin down several cases. The sync flag is true for 2 and false for other values. addPromptKey ignores null and empty keys and creates the list on first use. Attributes and measures parse into entries with the expected counts. A dataset whose key differs from layoutKey gets its layout unwrapped only when that layout has a page named after the prompt key.